Customized items sold as buy-one-get-one get merged into an existing cart row with the same name, so two different customizations collapse into one entry and lose their separate details. Customized BOGO items should each get their own row, like ordinary customized items. Also, a cart lookup leaves its database cursor open. The distance calculation can return NaN for identical or very close points.

In the add-to-cart method, the branch that always inserts a fresh row is guarded by a condition that compares itemType against Constants.itemTypeCustomize twice. The second comparison is clearly meant to be Constants.itemTypeCustomizeBogo. Because of the slip, customized BOGO items fall through to the merge path and get folded into an existing row with the same name, even though each customization has its own KEY_RANDOM_NUM. The comment above the condition should also say that BOGO customizations count. I fix the condition itself rather than add a separate branch, since the insert logic is identical for both types.

Nearby, the method that returns a boolean from a cursor query never closes the cursor. I close it before returning, on both the true and false paths. In the distance function, rounding can push the dot-product value just past 1 or -1, and Math.acos then gives NaN. Clamping to the range -1 to 1 gives 0 for identical coordinates. A test should add two customized BOGO items with the same name and expect two rows. It should also expect a distance of 0, not NaN, for equal points.